A search can hang its caller forever. If the search finishes or dies without finding a match and the reader never reports itself available, start spins indefinitely. Separately, a cleanup callback from an earlier search can join or disturb a newer search started afterwards. Starting a search should always return, and a stale cleanup should not affect later searches.

Right now start launches a SearchThread and then busy-waits while there are no matches and the reader is not available. Nothing else ends that loop. So a search that completes with zero matches against a reader that never becomes available spins forever. Adding the thread's liveness to the loop condition bounds the wait, and found still comes from the match count afterwards. The cleanupTask runnable calls joinThread unconditionally. Since it probably runs later on another thread, it can join whatever thread the field holds at that moment, which may be a newer search.

I capture the started thread in a final local. The runnable then joins only if the field still refers to that same thread. I make start synchronized and have the runnable lock the controller too, so the check and the join stay atomic against a concurrent start. cleanupTask becomes volatile because it is published to and read from other threads. Tests should pin down that a no-match search returns false and does not hang, and that an old cleanup runnable leaves a newer search running. Whether other readers of thread or search need the same lock still needs a look.